The help and feedback page posts the user's details to the feedback web page as a form body, but the values are glued in raw. A nickname, avatar path, client info string or OS version that contains characters like "&", "=", "+", spaces or non-ASCII text breaks the body. Fields then get split wrongly, truncated or garbled on the feedback side. Each value should arrive exactly as the user or device reports it, so feedback records show correct names, avatars and device details.

Right now the activity builds `params` by concatenating "nickname=", "&avatar=", "&openid=" and so on with the raw values from `userInfo`, `netType`, `clientInfo`, `osVersion` and `customInfo`. It then hands `params.getBytes()` to `webView.postUrl`. Because the body is form-encoded, any reserved character inside a value is read as structure. An "&" in a nickname starts a new field, a "+" turns into a space, and Chinese characters go out in whatever the platform default charset is, not as percent-escapes. The comment above the string even says values are joined as they are, so that comment has to change as well.

I'll add a small private static helper that takes an Object, turns it into a string with String.valueOf, and runs it through URLEncoder.encode with "UTF-8". Taking Object lets one helper cover strings and any non-string values. String.valueOf also turns a null into the text "null" instead of throwing. That matches what the current concatenation produces, so a missing nickname behaves the same as before. UnsupportedEncodingException can't really happen for UTF-8, but the checked signature forces a catch, and falling back to the raw text is reasonable there. I'll wrap every value except `clientVersion`, which the comment's example shows as a plain number like "12". I'll update the comment to say values are URL-encoded.

A test should check that a nickname containing "&", "=", a space and Chinese characters comes through as one percent-encoded field. It should also check that an avatar URL keeps its slashes and colon encoded, and that a null value still yields "null".